The coins detail list uses the raw numbers 100001 and 100002 to tell date-title rows from coin rows. These numbers are repeated in the fragment's adapter and in the presenter that builds the title rows. Nothing ties them together, so a typo or a later renumbering in one place would quietly misroute rows to the wrong layout. The row kinds should have named, shared definitions that every use refers to, with no change in behaviour.

Right now the adapter in CoinsDetailListFragment decides row kinds by comparing entity.adapterType with literals. isTitleItem and the title delegate's matchesEntity test for 100001. The item delegate tests for 100002. The default delegate takes null entities, or any type that is neither of those. In the presenter, the date-title entity built while walking listData gets its adapterType set to 100001. That gives four places in the fragment and one in the presenter that must agree on bare numbers, and only a reader who follows them all learns which number means "title". The fix I want is named constants on CoinsDetailListEntity itself, TYPE_COINS_TITLE and TYPE_COINS, because the entity owns the adapterType field and both the adapter and the presenter already depend on it. A local constant in the fragment would not reach the presenter. An enum would mean changing the field's type, which is more than this needs.

The constants must keep the values 100001 and 100002, since elsewhere in the project other code or data may probably set adapterType directly, and that needs checking. The matching logic stays the same: the null handling in the default and typed delegates and the position < 0 guard in isTitleItem keep working as before. A test should build entities for each type plus null and an unknown value, and check that exactly one delegate claims each. It should also check that the presenter's inserted title rows are recognised by isTitleItem.